The connection-status fields that the connection request step reads are named as if their meaning were settled (time sync, location, connection request). Those meanings are guesses, not established facts. The names should describe only what is actually known about each field, so readers are not misled. Behaviour must stay exactly as it is.

Today the step reads the control point status. When the read returns 0 and `controlPointStatus` is non-null, it looks at three fields of `ConnectionStatus`. A non-zero `timeSyncRequest` calls `syncTimeToCamera()`. A non-zero `locationRequest` posts message 67178505 with `getGpsInfo()`. A non-zero `connectionRequest` leads into the auto-connect gating. These names state a purpose we have not confirmed. I'll rename the fields to `lowNibble`, `midNibble` and `highNibble`, which describe where each value probably sits in the status data rather than what it is assumed to do. The same cleanup is happening in `StatusFrame` and the background service state, so the naming stays consistent. I'm keeping the existing "StateProc018 cp.mConnectionRequest:" log text, because it is only a string.

The `ConnectionStatus` class and wherever it is parsed need the same rename, and I still have to find every other reference. The checks, their order and the actions must not change. A test should confirm that a non-zero low field triggers the time sync, a non-zero mid field posts the GPS message, a non-zero high field enters the connection-request path, and that zero values skip each one.